The text-width estimate in ListSlidersItem ends with a redundant `(int)(22)` cast on a literal that is already an int. It adds noise to a line that is already hard to read. It should be plain arithmetic with identical results, so the sizing logic is easier to follow and maintain.

The wText calculation takes the screen width in pixels times 0.925 and truncates it to an int. It subtracts 16dp converted to pixels, also truncated. It then subtracts `(int)(22)`. Since 22 is already an int literal, that cast and its parentheses do nothing. Because the other two terms are cast explicitly, readers may think the 22 needs one too, or wonder if it was meant to be a dp value. Writing a bare 22 makes it clear this is a fixed pixel offset.

I'm keeping the value, the order of subtraction and the other casts exactly as they are, so the arithmetic and the resulting width do not change. I'm not turning 22 into a dp conversion. That would change the layout on every screen density, and the nearby comment calls this offset a pixel inset, not a dp one. The behaviour is unchanged, so no new test is needed. An existing height or width calculation test, if one exists, should still pass unchanged.